The login and account fragments still wrap every `findViewById` call in an explicit cast to `ImageView`, `TextView`, `Button`, `ScrollView`, `LinearLayout` or `EventEditText`. The framework method is generic now, so these casts do nothing: they add noise to every `initView` and trigger "redundant cast" warnings from lint and the IDE. `PhoneFragment` also imports `TextUtils` without using it.

Please tidy these view lookups across the login fragments and `CenterFragment`, and drop unused imports. Runtime behaviour must not change. The aim is cleaner code and a quieter warning list, so that real warnings stand out.

`AccountFragment.initView` looks up eleven widgets by resource name. It resolves each id through `ResUtils.getResId(getActivity(), name, "id")` and casts the result of `view.findViewById` to the field's type. The account-list loop does the same for `tvName` and `ivDelete` on each inflated `hl_core_switch_account_item`. `llItem` is already a plain `View` and has no cast. `RegisterFragment`, `PhoneFragment`, `ForgetFragment`, `BindPhoneFragment` and `CenterFragment` follow the same pattern.

The casts exist because `findViewById` used to return `View`. It now has the signature `<T extends View> T findViewById(int)`, so the target type of the assignment supplies `T` and the cast is redundant. That is why the tools flag it. Removing the casts only compiles if the project builds against an SDK where the method is generic. The support `Fragment` import suggests a fairly recent setup, but I should confirm the compileSdk before relying on it.

I am removing the casts rather than suppressing the warning or adding a typed helper around `ResUtils`. Suppression keeps the noise in the source. A helper would be a new abstraction for something the platform already does. Plain assignment is the idiomatic form and keeps each line one expression shorter.

Runtime behaviour stays the same. With generics the compiler still inserts a checked cast at the assignment. If a layout ever puts the wrong widget type under one of these ids, the result is the same `ClassCastException` at the same spot. A missing id still gives null, and the later `setHint` or `setText` calls fail as before. The one place inference could bite is a call whose result is used inline, with no target type, or passed to an overloaded method. There `T` would be inferred as `View`, or the call could be ambiguous. Every site I touch is a field assignment or a typed local declaration such as `TextView tvName`, so inference is unambiguous. I am leaving `View llItem` as it is.

The widget imports (`ImageView`, `Button`, `ScrollView` and so on) are probably still needed because the fields and locals are declared with those types. I will check each file rather than assume, since an unused one would just bring back a warning. `PhoneFragment` no longer uses `TextUtils`, so that import goes. The same cast cleanup runs through the sibling fragments and `CenterFragment` in the same pass. There may be more `findViewById` casts elsewhere in the module that deserve the same treatment, which I still need to search for.

This cleanup adds no behaviour to test. What matters is that the module compiles and that each fragment still inflates and binds its views. A smoke test that shows each fragment and checks that its key views are non-null and of the expected type would catch a bad edit, such as assigning to the wrong field. For `AccountFragment` it should also fill the account list from a couple of `Session` entries. That confirms the per-item name and delete views still bind, that the name comes from `getUsername()`, and that the item and delete click handlers still fire.